Bonus reward notifications with body code 10 show the daily push reward image instead of their own bonus image. Each reward ticker should get its own picture for code 10, while daily push reward notifications keep the image they show today.

The receiver picks the image by running `text` through a chain of `compareTo` checks. The "10" branch ignores `tickerText` and sets `R.drawable.dailypushreward_8`. So a bonusreward notification with code 10 takes that branch first. Any later branch meant for the bonus image is probably never reached, and I still need to confirm that one exists further down the chain. The comment above the chain also claims the ticker never limits which image can appear, and that is wrong for code 10.

I'll add a `tickerText` check for "dailypushreward" to the existing "10" branch. Reordering the chain would also work, but it would make correctness depend on branch order. Code 10 with a bonusreward ticker should then fall through to its own match. I also need to check what an unknown ticker with code 10 now gets: if nothing matches, `nTempDrawableID` probably stays 0 and no notification is sent. I'll update the comment too. A test should deliver code 10 under each ticker and expect "bonusreward_10" and "dailypushreward_8" respectively.